The check in ChinesePage's shouldShowPage reads the POWER_SERVICE constant through OptinActivity, a subclass, instead of the class that declares it. Lint and readers find this confusing. The constant should be referenced from its declaring class. Nothing about when the page shows should change.

Right now shouldShowPage returns true on Android M or newer, for manufacturers in the MANUFACTURERS list, when the PowerManager says the app is not ignoring battery optimizations. It gets the PowerManager by calling activity.getSystemService(OptinActivity.POWER_SERVICE). That constant is inherited. It is really declared on android.content.Context and only reached through the activity's class hierarchy. The code compiles and gives the same value, but it is an indirect static access. It also suggests that OptinActivity defines its own service name, which it probably does not.

The fix is to use Context.POWER_SERVICE and add the android.content.Context import. I could write PowerManager.class with the typed getSystemService overload. But that overload needs API 23, and I don't want to change the call shape in this cleanup. Behaviour stays identical because the constant value is the same, so no new test is needed. Existing tests of shouldShowPage, if any, should still pass unchanged.